The full-screen image viewer with swipe and delete does not build against the ViewPager, PagerAdapter and Fresco APIs the project uses. It calls members with unclear one-letter names such as a, b and q, and it uses old method names on the project's ActionCallback. Sibling screens and utilities have the same problem. Please move this screen onto the real public API names. Its behaviour must stay the same: deleting reports the removed image's URL, the pager lands next to the deleted page, the screen closes when no images are left, and the counter stays 1-based.

Right now the delete callback and the pager code only make sense if you know what each opaque name stands for. The adapter extends android.support.v4.view.q and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). The page listener is a ViewPager.f that is attached with pager.a(...) and has callbacks a, a and b. The Fresco request is put together with l.b_2.a(uri).b(false).n() and a chain of drawee.a.a.e casts ending in k(). None of these names say what they do, and they probably don't resolve against the support and Fresco artifacts the project depends on. The same is true of the callback methods onConfirm and onCancel.

The need is simple: this file has to compile against the real APIs and read plainly. I map each name from its signature and its role. The adapter becomes a PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. The listener becomes a ViewPager.OnPageChangeListener. I read the (int, float, int) callback as onPageScrolled. Of the two int callbacks, the one that updates the label is onPageSelected and the empty one is onPageScrollStateChanged. I register it through addOnPageChangeListener rather than the deprecated setter, so it adds a listener and doesn't replace one.

On the Fresco side, the related image-loading code is moving to ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled and build, and to Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and setAutoPlayAnimations. I follow the same pattern here so every call site reads alike. The progressive flag stays false in this viewer and autoplay stays true. I keep the nested casts to PipelineDraweeControllerBuilder even though they are likely redundant. That keeps this a rename and not a rewrite, and tidying them can come later.

For the callback, the delete path now overrides onPositive and onNegative and notifies the outer listener through onSuccess. I still need to confirm that ActionCallback really declares these three methods, and that every other implementer and caller moves with it. Otherwise this file breaks in a new place. The fallback inside the delete path becomes pager.getAdapter().getCount(), and that has to match the adapter's getCount override.

The edge cases are all in the delete flow, and their order has to be preserved. The URL is read with optString at the current item and passed to the listener before finalImages.remove, so the listener gets the removed URL. If the array is then empty, the screen closes. Otherwise a current index above zero moves to index minus one, and index zero falls back to page 0 only when the adapter still has pages. I should check that finalImages and the adapter's images field are the same array, so that getCount reflects the removal. They probably are, since the adapter receives images[0], but I want to confirm it. The counter text stays i + 1 over length.

A test should pin these behaviours down. Deleting passes the current URL to onSuccess before the array shrinks. Deleting at index 3 lands on page 2. Deleting at index 0 with pages remaining lands on page 0. Deleting the last image closes the screen. Selecting page 0 shows "1/" followed by the length. The adapter's getCount equals the number of images, and destroyItem removes the view it is given. A basic check should also confirm that each page's controller uses a non-progressive request with animation autoplay on.